The hand-written binding for the low-code details tab view looks up a container id and exposes a field name that no longer match the layout's frame container. Binding the view either fails to find the view, or leaves callers using a stale name. The binding should resolve the layout's current frame id and expose it under the matching name.

ViewLcDetailsTabBinding holds a FrameLayout, a TabLayout and a ViewPager2 under a LinearLayout root. Its static bind looks each one up with required(rootView, id). The frame is looked up by R.id.content_frame and stored as contentFrame. The layout's frame container is probably now identified as fragment_context, so that lookup no longer matches. I want the binding to follow the layout's naming instead of the layout bending to the binding. I'll rename the field, the constructor parameter and its assignment to fragmentContext, and point bind at R.id.fragment_context, so the field name stays consistent with the id the way tabLayout and viewPager already match theirs.

The tab_layout and view_pager lookups and the constructor's argument order stay as they are. Anything that still reads contentFrame has to move to fragmentContext. That still needs a search across the project, and I'd check that no other layout still declares content_frame for this binding. A test should inflate the layout, call bind, and assert that fragmentContext is non-null and is the view carrying R.id.fragment_context.